The account info binding no longer matches the screen it serves. The fragment's click callback is now a handler type, and the view model's email and birth date live data are probably now reached through different accessors. The binding still expects a listener type and the old getter names. Also, anything that assigns binding variables generically by id gets nothing from this binding: neither the view model nor the click handler is applied. The binding should bind email and birth date from the current view model, take the fragment's click handler, and accept both variables by id.

Today the binding reads the user's email through viewModel.getEmail() and the birthday through viewModel.getBirthday(). It does this in two places: the lazy per-field refresh path and the main executeBindings pass that is guarded by the 0x1202 and 0x1300 dirty masks. The click wiring takes an AccountInfoFragment.AccountInfoListener through setListener, stores it in mListener, and wraps it in the inner ClickHandler class. That class forwards onClick to whatever value setValue last received. Nothing overrides setVariable, so a caller that assigns variables by id gets no effect from this binding.

The cause is drift between the binding and the code it binds to. As far as I can tell, the fragment's callback type is now AccountInfoFragment.ClickHandler, and the view model exposes getMail and getBirthDate. I still need to check both against their current definitions. I will change every read site, because the lazy path and executeBindings must agree. Otherwise one path would register a live data source the other never observes. updateLiveDataRegistration slots 1 and 8 stay as they are. Only the source of the live data changes.

For the click handler I am renaming the setter to setHandler and the field to mHandler, and retyping the inner wrapper's value to the fragment's ClickHandler. One thing needs care: the binding's own inner class is also called ClickHandler. So every mention of the fragment's type must stay fully qualified, or the compiler will resolve it to the inner class. I am keeping the local variable name listener inside executeBindings to keep the change small. The existing behaviour of setHandler stays as it is: it marks its bit of the 0x1800 click-listener mask dirty and requests a rebind. onClick still calls value without a null check. That is acceptable only because the wrapper is attached to views after setValue has received a non-null handler, and I am not changing that ordering.

The other option would be a thin adapter that keeps the old listener type and the old getters and translates calls. That would hide the mismatch rather than fix it, and callers using the new names still could not reach this binding. Following the other bindings that now gain setVariable is the consistent choice. The address list binding is one example: it dispatches on an integer id, calls the typed setter, and returns false for ids it does not own.

For setVariable, I am mapping id 1 to setViewModel with a cast to AccountInfoViewModel, id 28 to setHandler, and returning false for any other id. Two edge cases need thought. First, the cast is unchecked, so passing the wrong object for a known id throws instead of being ignored. That matches how such dispatchers normally behave. Second, the ids must match the generated BR constants. The address list binding maps 28 to its listener and 84 to its view model, while I am mapping 1 to the view model here. I need to confirm the BR values for viewModel and handler before relying on these numbers, since a wrong id fails silently with false.

A test should check five things. setVariable with the view model id stores the view model and returns true. With id 28 it stores the handler and returns true. With any other id it returns false and changes nothing. After binding, the email and birth date views show the values from getMail and getBirthDate, and they update when that live data changes. Finally, a click on a wired view reaches the handler passed through setHandler.